The headless play runner is hard to use for checking camera behaviour. At the end of a run it reports the scene, the on-screen buttons and the store, but not where the 3D camera is looking. So a replayed drag cannot be confirmed to have moved the view. Also, when a run with a kept-files directory fails partway, because a frame throws or the touches file is bad, the game's saved files are never copied back. The state from that run is lost just when it is most needed for debugging. Both gaps should be closed.

Today the runner copies the kept directory into the game's files and builds a GameHost. It replays touches frame by frame, prints the scene name, buttons and store values, then stops the host and copies the files back out. The copy-back is the last statement in straight-line code. Any exception on the way leaves the kept directory stale: a failure in frame(), in touch(), or in the sleep being interrupted. I want the copy-back to always happen. So I wrap everything from building the host through stop() in a try, and put the copy in finally. It is still guarded by kept being non-empty.

For the camera, I read the scene's controllerCamera field through GameHost.field, which the viewer tests use too, and print getLookTo() after the scene line. That lets a drag script be checked by comparing the printed point across runs. It matters now because ControllerCamera's pointer handlers are being made to cope with a null map, so viewers without a map can be dragged. Not every scene has a 3D camera; the main menu probably does not. Reading a missing field most likely surfaces as an IllegalArgumentException from GameHost.field, which still needs a look to confirm. I catch only that and skip the line, so other failures still propagate. I could search the scene's fields for a ControllerCamera by type, but the field name is what the tests already rely on, and one name keeps this simple.

Edge cases: a scene with no camera must still print its buttons and store. A failing run must still leave the kept directory updated. The drag behaviour itself is pinned down in the viewer tests. Dragging on an area with no map under it should move getLookTo by more than a unit in each viewer but the UI one. That covers the mesh viewers and the particles viewer.